A view model in the core network package, BranchViewModel, cannot currently be obtained through the app's Hilt view model factory. Any screen that asks the factory for it fails, because the factory's map of view models has no entry under that class name. I want it registered so that activities and fragments can obtain it the same way as every other view model, with its usual lifecycle scoping. It takes no constructor dependencies, so making it available should not force any repositories or APIs from the application root to be created.

The view model component builds a map from fully qualified class name to Provider. Each entry is a lazily cached SwitchingProvider held in a volatile field such as badgeViewModelProvider, and the map is filled in roughly alphabetical order. When a provider is asked for an instance, SwitchingProvider switches on an integer id. Each case pulls what it needs from the root component, for example provideBadgeRepository for case 8 or provideUserRepository for case 10, and then constructs the view model. There is no field, map entry or switch case for BranchViewModel, so a lookup under "com.rennovik.app.core.network.BranchViewModel" finds nothing.

I'm following the existing pattern instead of building the view model directly at the call site. That keeps it in the same factory, so it is scoped and retained like its siblings. I'm adding a volatile Provider field, a cached SwitchingProvider created on first use and stored in the map under the full class name, and a switch case that returns a new BranchViewModel(). The id must not collide with any existing case. Case 9 sits between BadgeViewModel at 8 and ChangeEmailAfterViewModel at 10. I still need to confirm that nothing else already uses 9, because a duplicate label would not compile and reusing it elsewhere would hand back the wrong type. The map key has to match the class's package exactly, which is core.network and not the project package its import sits next to. The case reads nothing from the root component, so it triggers none of the root's lazy initialization. A short comment at the case and at the registration should record that.

Other files probably change too. The BranchViewModel class itself and its Hilt annotation and key module likely need a look so the generated key set stays consistent with this map. A test should resolve the view model through the factory under its class name and check that a non-null BranchViewModel comes back. It should also check that the same provider instance is reused on later lookups, and that lookups for the neighbouring ids 8 and 10 still return BadgeViewModel and ChangeEmailAfterViewModel.